The main screen decides whether the device is online differently from every other screen. It demands a network that reports internet capability, while the rest of the app only asks whether a network is up. Because of this, the main screen can say "offline" where other screens carry on. It also keeps its own copies of the show/hide and bitmap-decoding helpers. The main screen should behave exactly like the other screens, from a single definition of these checks.

Today AppUtils does all four jobs itself. hide and show set the view's visibility to GONE or VISIBLE. isNetworkAvailable gets the ConnectivityManager from App.instance and returns true only when the active network's capabilities include NET_CAPABILITY_INTERNET. decodeBitmap calls BitmapFactory.decodeFile on the file's path. The other screens probably rely on AdTracker for the same things, and its isOnline only checks that a network is up. So the main screen can report offline on a connected network that lacks the internet capability, while the other screens proceed. The duplicated helpers also risk drifting further apart.

I will keep AppUtils as a thin facade so its existing callers, including Java callers through @JvmStatic, don't change. Each method will forward to AdTracker: hide, show, isOnline(App.instance) and decodeBitmap. I am not tightening AdTracker to the stricter check, because that would change every other screen. I still need to confirm two things. First, that AdTracker.hide and show return Unit, so the expression bodies stay void for Java. Second, that AdTracker.decodeBitmap still returns null for a missing or non-image file, as the doc comment promises. A test should pin down that decodeBitmap gives null for a missing file, and that the main screen's online check matches AdTracker.isOnline for the same context.